Syncing edited participants loops when an upload fails. The failed participant stays in the edited list, and the next round picks the first entry again, so the same one is re-sent over and over and the rest never go up. Each edited participant should be tried once per sync run, and the run should then end.

Both upload callbacks in MainActivity do the same thing when they finish. They re-read the list from MeetMe.getInstance().getEditedParticipants() and, if it is not empty, call syncSingleEditedParticipant on get(0). That only moves forward if a successful upload removes the participant from the edited set. When an upload fails, that participant probably stays first in the list, so get(0) returns it again, and the chain either repeats it forever or stalls on it.

I would rather not walk a separate index, because the list is re-read every round. I also want to keep pulling from the edited set itself. countAdd probably holds the number of uploads still due in this run, and I still need to check that it is set at the start and decremented in both callbacks. Failed items collect at the front of the list, so the next untried one sits at size minus countAdd. I guard on countAdd > 0 and size >= countAdd, so a finished run or a list that shrank unexpectedly ends the chain instead of indexing out of range. Both callbacks need the same fix. A test should take a few edited participants with one failing, check that each is attempted exactly once, and check that syncing then stops.